The session data our screens read has accessor names that say nothing about what they hold. The account screen asks SessionState for a "seat count" to decide phone registration status, a "language" for the member email, a "card number" for the name, an "access code" for the phone number, and a "ticket list" and "ticket count" for linked accounts and login type. Anyone reading or changing these screens is misled. Please give these values names that match their meaning, with no change to what any screen shows or does.

Today refreshProfile fills nameText from getLanguage(), phoneText from getCardNumber(), and reads loginStatus from getSeatCount(). It compares that against STATUS_REGISTERED, STATUS_REGISTER_REQUIRED and the other STATUS_ constants, and shows getAccessCode() as the phone text in the registered and "other" cases. The linked-account list iterates getTicketList(), and the email row is added only when getTicketCount() equals SelectLoginActivity.LOGIN_TYPE_EMAIL. The values are right, but the names came from some unrelated domain of tickets, seats and cards. Even the Javadoc on the STATUS_ constants points readers to getSeatCount(), which hides the fact that these are mobile auth states.

The fix is a rename on the SessionState side: mobileAuthStatus, memberEmail, name, mobile, accounts and snsType, along with the rest of that class's mislabelled fields. Every reader in this class then switches to the new accessors. I could add well-named getters and keep the old ones as aliases, which would touch fewer files. But the old names would stay callable and keep misleading people, so I'd rather replace them outright and let the compiler find every caller. SettingActivity, MyPageView2 and CenterActivity read the same accessors, and whatever writes these fields, probably SessionManager's save methods, needs a look too. I'll also fix the STATUS_ Javadoc to name getMobileAuthStatus(), and rename notifyError's parameters to title and message so they read plainly.

Behaviour must not move. Each view keeps the value it gets now: nameText still receives what was getLanguage(), now getMemberEmail(), and phoneText still receives what was getCardNumber(), now getName(). Whether those views are labelled correctly is a separate question worth raising, but it is outside this rename. A status outside the four constants still leaves the text and colour untouched. The email row still depends on the session's own login type, not only on a verified email account existing.

A test should pin the mapping through the rename. With a given mobileAuthStatus, the phone text and colour should match each branch, including "지금 등록하세요" and "재인증 필요" in red, and an unknown value should change nothing. With snsType set to LOGIN_TYPE_EMAIL the email row should appear, and with any other type it should not. The account list should build from getAccounts() with the same rows as before.